Logging in the theme app is scattered across several logger classes. Some classes use a generic `utils.LogUtils`, and others import `LogUtils` from the ad SDK's appstore download package, which has nothing to do with theme code. As a result, H5, WebView, privacy, about and domain-check code depends on an unrelated SDK just to write debug output. All of these call sites should go through one theme-owned logger, so the dependency is removed and log output and behaviour are consistent across the app. No log messages or tags should change.

Right now H5NightModeUtils logs through `utils.LogUtils`. Debug output goes through `d`: the ignoreNightMode early return, the CSS string when it is first read, the openNightMode flag, and the VIVO_WEBVIEW_TOGGLE_NIGHT post. Failures in loadNightCss and toggleFaqNightMode go through `e`. JsInterface does the same. PrivacyStatementActivity, AboutActivity, DomainCheckUtils and H5ResListUtils instead pull `LogUtils` from `com.vivo.adsdk.ads.api.download.appstore`. That ties plain theme UI code to an ad SDK's internal helper. It also leaves two logger classes with the same simple name, which makes imports easy to get wrong.

I want to send every call through `com.evmerel.theme.utils.ThemeLog`. The call shapes in use are `d`, `e` and `v` with a tag and a message, plus H5ResListUtils calling `e(TAG, msg, throwable)`. ThemeLog needs to provide each of these so the switch is a pure rename: same method names, same arguments, same strings. I'm replacing the import rather than wrapping the old classes, because the goal is to drop the reference to the SDK, not hide it behind another layer. PrivacyStatementActivity also moves from `w1.OrientationUtils` to `app.fold.FoldScreenUtils` for `isInnerScreen` and `setupDecor`, so that class has to change too.

The logic stays as it is. The null check on mCssString, the webView null guard, and the try/catch around the post all keep their current form. The one thing to check is that ThemeLog's `e` overload with a Throwable keeps the stack trace. To verify, I'll look for any remaining imports of either old LogUtils among the touched classes, and confirm that night-mode loading still logs under the same TAG with the same messages.